The click handler for order list rows builds each of its Intents with an explicit `(Class<?>)` cast on the activity class literal, as in `(Class<?>) OrderDetailActivity.class`. The cast does nothing: the class literal already has a suitable type. It makes the Intent construction noisier and harder to read, and it is not how the rest of the code is expected to be written. I want these casts gone so each Intent is built in the plain, idiomatic form. Behaviour must stay exactly as it is for opening order details, adding a tip, reordering and rating.

Right now, `OrderItemClickHandler` dispatches row clicks from `OrderListFragment` into several branches. Four of them create an Intent from `fragment.requireContext()` and an activity class. Three target `OrderDetailActivity`: the plain detail open, the "addTip" action and the "rate" action. One targets `NewOrderActivity` for reorder. Each one passes the class literal through a `(Class<?>)` cast. That cast is redundant because `OrderDetailActivity.class` is already a `Class<OrderDetailActivity>`, which the Intent constructor accepts. It compiles to nothing meaningful, so removing it cannot change which activity starts or what extras go along.

I'm only removing the cast from those four constructor calls and leaving everything else alone. I could also tidy the surrounding odd bits, such as the unused locals like `i3`, `i4` and `i6` assigned from `OrderListFragment.DEFAULT_STATUS`, or the `Intrinsics.checkNotNullParameter` calls. That would widen the change and risk touching behaviour, though. The null checks in particular do run at runtime, so I'm keeping this narrowly to the casts. The extras stay as they are: "position", "order_id", "action", "business_type" and "order_submit". So does the existing comment noting that `fragment.orders.get(position)` throws IndexOutOfBoundsException if the row index is stale. That edge case is not affected.

Other files are not part of this cleanup but probably carry the same cast pattern on their Intent constructions. It's worth a quick search for `(Class<?>)` to keep the style consistent rather than fixing only this handler. For tests, there is nothing new to assert beyond what already should hold. Each branch should produce an Intent whose component is the expected activity, `OrderDetailActivity` or `NewOrderActivity`, and the extras should be unchanged. A Robolectric-style check on the started Intent's component and extras for the detail, tip, reorder and rate paths would pin that down.